The title strip above the home screen's category pager does more than show titles: a tap on its left or right third flips the pager back or forward one page. We want the strip to be display-only. It should show the current title with its neighbours and follow the pager, but never move it. Swiping the pager should be the only way to change pages. The home screen tests need to match this. They should still confirm that a later page, such as the third, lists the recent programmes of its own category.

Today TitlePageIndicator overrides onTouchEvent. It returns false when there is no pager or the adapter is empty. Otherwise, on ACTION_UP it splits its width into thirds. A tap left of the first third moves to the previous page if one exists, and a tap right of the second third moves to the next page if one exists. It then returns true. The class comment describes this tap behaviour. I want to delete the override, the MotionEvent import and that sentence in the comment. The part of the comment about passing the pager's page changes to the setOnPageChangeListener listener stays. Making the handler return false early would also work, but it keeps dead code around that suggests the strip is interactive. Without the override, touches probably fall through to View's default handling, which should not consume them for a plain non-clickable view.

In HomeTest, pageChangeMovesTheTitleStripAndTheStripMovesThePages exercises the feature. It shows page 3, then uses the tapStrip helper to dispatch down and up events at a sixth and five-sixths of the strip's width. It expects page 2 and then page 3. Finally it checks that the shown list matches getRecentPrograms for the third category. The tap assertions no longer have anything to test, so the test goes, along with tapStrip and its SystemClock and MotionEvent imports.

The final check is still worth keeping, because it pins that each pager page maps to the right category. I'll fold it into the existing test that already checks page 1 against categories.get(0). After that check, the test calls showPage(pager, 3) and compares the listed names with getRecentPrograms(1, 20, categories.get(2).getCategoryId()). The row-name check that follows uses pageWithProgrammes(pager). It probably still finds a programme list after this, but I should confirm that.